Three Robolectric test classes each build their own fake device gallery: a ContentProvider registered under the media authority that lists picture files the test writes. These are AddPlaceBookmarkPhotoTest, PlaceReviewTipTest and ProfileFriendsTest. The copies have drifted apart. They differ in cursor columns, image size, how the JPEG is written and whether getType reports a type. Any fix to the gallery stub has to be made three times. I want one shared way for a test to put a given number of small pictures into the device gallery, get their paths back, and have every picker test use it.

Today AddPlaceBookmarkPhotoTest owns a Gallery provider with a static list of rows. Its package-private gallery(count) writes count 400×300 JPEGs into the cache dir, records each row as path, id k+1 and width 400, and registers the provider under MediaStore.AUTHORITY. PlaceReviewTipTest has a Pictures provider that always returns one 640-wide row and writes a 640×480 RGB_565 file named dish.jpg. ProfileFriendsTest has another Pictures provider that builds its cursor from whatever projection it is handed and writes its file through javax.imageio into a temp file. The other two register under the literal "media", and both return "image/jpeg" from getType. The AddPlaceBookmarkPhotoTest version returns null there.

AppHost is already the shared helper these tests call, with signIn, follow, until and texts. So I'm moving the AddPlaceBookmarkPhotoTest version into it as a public static nested Gallery with a public static gallery(int), and deleting the other two providers. I'm picking that version because it has fixed column names (DATA, _ID, WIDTH) and doesn't depend on the caller's projection. The ProfileFriendsTest provider does depend on it, and it would break if a picker asks for columns in a different order or number. It also sticks to Android's Bitmap and avoids AWT. I'm fully qualifying the Android and java.io types so AppHost doesn't pick up a pile of imports. The old callers then drop the imports they no longer use.

There are edge cases. Pictures are now 400 wide instead of 640, and getType returns null. I should check that the review and profile pickers still work, for example any width filter or upload-size assertion, and any MIME check. The static rows are cleared on each call, so successive tests don't accumulate pictures. The tests I move over, addAPlaceWithAPhoto, placePhotosAreLikedDescribedAndPosted, the review pickPicture path and anAvatarAndACoverPickedFromTheGalleryAreUploadedAndSet, should each still show their picture in the grid and upload it.